The accessibility state code writes the same kind of observable value through several differently named holder types, so the casts in the services listener no longer match what the fields actually hold. All accessibility flags should be written through one consistent mutable value type, so the code builds and behaves predictably.

When the accessibility services change, the listener queries isSwitchAccessEnabled and isVoiceAccessEnabled on AccessibilityStateHolder. It stores each result by casting switchAccessEnabled and voiceAccessEnabled to SnapshotValueHolder and calling setValue. Elsewhere the holder casts to SnapshotWritableState and declares enabledState as WritableState, so three names are in use for one role. The seeding code also writes Switch Access into screenReaderActive, which does not match the listener's field names. I am moving every write site to MutableValue, the type the holder's fields now use, and seeding into switchAccessEnabled and voiceAccessEnabled. Keeping a second cast type only for this class would bring the mismatch back.

The two flags are still set one after the other, so an observer may briefly see one updated before the other, and I leave that as it is. Other users of the old holder types probably need a look. A test should check that after a services change the Switch Access result lands in switchAccessEnabled and the Voice Access result in voiceAccessEnabled, never swapped.